The root directory tree class no longer compiles against the reworked directory-entry API. Files and directories sitting at the root cannot be created, renamed, rewritten or replaced. Root-level entries update through this tree rather than through a parent directory, so file renames and writes at the root end up calling its update method with parameter names it does not have. The tree should agree with the current entry, file and directory APIs so that root-level operations work like those in subdirectories. Name clashes should still be detected ignoring case, and the replace flag should be honoured.

Today the tree builds its entry list by calling `FatDirectoryUtils.readDirectory` with a named `fatFilesystem` argument and keeps the result as a mutable list. It creates files and directories through `FatFile.factory.create` and `FatDirectory.factory.create`. Its `updateEntry` takes `attributes` as a String, `type`, an Int `size`, `assignedClusters`, `attributes2`, `dateC` and `dateM`, and forwards them to `template.copy`. Clash handling calls `getFullName()` and `remove2()`. None of this matches the entry API as it now stands. `FatDirectoryEntry` declares `createCopy(entry, filename, extension, attributes: Int?, size: Long?, clusterChain, creationDate, modificationDate, lastAccessedDate)`, and the file and directory companions are both named `Factory`. Even ignoring compilation, the old forwarding passed `attributes2` where the size belongs, so the arguments would land in the wrong slots.

The most pressing caller is `FatFile`. When `parent` is null it falls back to `root.updateEntry(this, newFilename, extension)` for renames. For writes it uses named `size`, `clusterChain`, `creationDate` and `modificationDate`. So `updateEntry` should take exactly the `createCopy` parameter list, in the same order and with the same names: filename, extension, Int attributes, Long size, clusterChain, creationDate, modificationDate. Each one defaults to null so that omitted values keep the template's own. The trailing `Date()` goes into `lastAccessedDate`, so every update stamps the access time. Matching the names exactly is the point, because the callers depend on named arguments. Keeping the old names and adding an overload would leave two divergent paths.

The rest follows from that. `readDirectory` probably returns a read-only List now, since `FatDirectory` wraps its result in `toMutableList()`. The tree's `entries` needs the same wrapping, because `replaceEntry` adds to it. The named argument becomes `filesystem`. Creation goes through `FatFile.Factory(...)` and `FatDirectory.Factory(...)`. Both return nullable, so the existing `?.let` and the `IllegalStateException` fallback stay as they are. In `replaceEntry` I switch to the `fullName` property and to `remove()`. `FatFile.remove()` frees the cluster chain before removing the entry itself. The comment above the clash loop still mentions `remove2` and is worth a look.

Some edge cases need keeping. The clash check stays case-insensitive on `fullName`. Without `replace`, the first clash returns null before anything is added, so `createFile` throws. With `replace`, every clashing entry is removed before the new one is added. I still need to confirm how `updateEntry` removes the template before inserting the copy, so that a rename to the same name differing only in case doesn't clash with itself.

Tests should cover several things. A file created at the root reads back by name. Creating a duplicate with `replace` false throws, and with `replace` true it leaves a single entry. A rename at the root keeps the size and cluster chain. A write at the root records the new size and chain while the filename and attributes stay the same.